The second parameter of buildRequestUrl carries the encoding, but HeadHunterOld and similar sources name it "position" or "query". They then overwrite it with unrelated values from params. This misleads readers and hides the real meaning of the argument, so the naming should match what is passed.

In HeadHunterOld.buildRequestUrl the second argument is called position. It is passed on to super.buildRequestUrl as is. Later the same variable is reassigned from params.get("position") and then used for paging, defaulting to "0" and going through getOrigPage. So one name holds two unrelated things: what the caller handed in, and the page position. The overriding sources in HeadHunter, RemoteOk and SimplyHiredOld share this problem with their own parameter names. I'm renaming the parameter to encoding and forwarding it to super unchanged. The page value gets its own local String position. Behaviour should stay the same.

The rename has to happen in all the overrides together so they read alike. The base signature probably already uses this meaning, but I should check. A test should pin down that the built URL still carries the same area, sort point, page number and orderby fallback for a given params map. That includes "position" being absent, which maps to "0".